The merged Room lambdas for the category DAO call static query functions on the DAO implementation's companion object. Each takes the kind, the provider id and an open connection. Only the upsert entry point exists there today. The read queries, the ordered observe queries and the provider/kind delete are written inline inside each DAO method's lambda, so those callers have nothing to link against. Each of these queries should be reachable as a static function under the name the lambdas expect. The DAO methods must keep exactly the same SQL, results, ordering and transaction behaviour.

Today each method in CategoryDao_Impl builds its SQL string and runs the whole statement inside the lambda it passes to performSuspending or createFlow. This covers forProviderKind, remoteIds, deleteForProviderKind, observeForProviderKind, observeOrdered and disabledIds. The companion object holds only insertAllItemsInTransaction, which is the name the merged lambdas use for upsertAll. The other merged lambdas expect static functions on the companion that take (kind, pid, connection) and return the query result. None of those functions exist, so the calling code cannot resolve them.

I'll move each query body out of its lambda into a @JvmStatic function on the companion. The names are selectForProviderKind, selectRemoteIds, deleteByProviderKind, readOrderedForProviderKind, readOrderedByKind and selectDisabledIds. Each takes an SQLiteConnection, so the file needs that import. Each DAO method then becomes a one-line delegation inside the same wrapper it already uses. The read methods keep performSuspending(__db, true, false), the delete keeps (false, true), and both observe methods keep createFlow over the "category" table. I could leave the DAO bodies inline and only add the statics as copies. That would give two copies of every query that can drift apart, so having the DAO call the static is the better choice.

Parameter order is the trap. The DAO methods take (pid, kind), but the statics take (kind, pid, connection). Inside each static, pid still binds at index 1 and kind at index 2, as the SQL requires. A swap at any delegation site would still compile only where the types match, and here they differ (Long versus String), so the compiler catches that. I'll still check each call by eye. The delete function returns Any and yields Unit after stepping the statement. That matches the shape of insertAllItemsInTransaction and lets the DAO's Unit-returning method use it directly.

observeForProviderKind and observeOrdered carry identical SQL with the "position = 0 last, then position, then id" ordering. I'll still give each its own static, because the lambdas call them under separate names. The column mapping stays exactly as it is: names are resolved with getColumnIndexOrThrow, locked and enabled read as true for any nonzero value, and position is narrowed to Int. setEnabled is not part of this. Its SQL depends on ids.size through appendPlaceholders and it binds a variable number of arguments. It stays inline, and I'll only move it in the file so the companion sits at the end.

Other DAO implementations are getting the same treatment. ChannelDao_Impl's byRemoteId, MovieDao_Impl's byRemoteId, observeForCategory, deleteForCategory and pagedAll binder, and GenreDao_Impl's classifiedCount all move their bodies into companion statics. I should confirm that every name the merged lambdas reference in those files has a matching function with the same argument order. I should also check whether anything else still reaches the inline bodies that are going away.

Tests should run each static directly on an open connection and compare it with its DAO method. The rows must be the same for the same provider and kind, and a row with a different provider or kind must never be returned. This also proves kind and pid are not crossed. For the ordered queries, rows with position 0 should come after the positioned rows, with ties broken by id. disabledIds should return only enabled = 0 rows. The delete should remove only the targeted provider/kind pair and leave other rows in place. The enabled flag should read back as true for a stored nonzero value.